When a photo list has been opened in the viewer and I then open a single picture from its own menu, the viewer shows the old list instead of that picture. A picture opened on its own should appear alone in the viewer and be the current file.

Before launching the viewer, ExternalLinks sets PlayerLists.pendingFolder for VideoOpenActivity. For photos it does nothing with PhotoOpenActivity.pendingPaths. openMedia probably fills pendingPaths with the whole list, and that value seems to stay behind. The next openFile call for one picture then lands in a viewer that builds its adapter from the leftover list, not from the picture it was given. The fix is to reset pendingPaths to just item.path when a picture is opened alone. I can tell it is alone because the extras carry no "currentPosition". That key is probably only set on the list path from openMedia. When it is present, the list must be left as it is.

Clearing pendingPaths inside the activity after reading it might look cleaner, but the list tests that depend on it would still need a look. A test should first open a two-photo list through openMedia and then open "alone.jpg" through openFile. It should check that the adapter's currentList holds only "alone.jpg" and that currentFile has its path.